The ad SDK's tracking events still go through the old analytics2 tracker entry point, but the app's analytics are moving to the newer analytics2 service. These ad events need to reach the current analytics pipeline, not the legacy tracker, so reporting stays complete.

Inside AdvertisementHandler, the ad SDK gets a trackingCallback during initialization. That callback currently forwards each trackingEvent to AnalyticsTracker.trackEvent, passing the event name and a HashMap copy of its params. Other parts of the app are probably already using AnalyticsService2 from the same analytics2 package. Whatever still calls the old tracker is outside the new pipeline, so ad events could be dropped or reported differently from everything else.

The smallest fix is to swap the import and have the callback call AnalyticsService2.track with the same arguments: the event name and a HashMap copy of the params. I keep the HashMap copy so the service gets a mutable map it owns, in case the SDK reuses its params. I still need to check that track takes a name and a HashMap, and whether AnalyticsService2 must be initialized before the ad SDK starts sending events, because init runs early here. Other callers of AnalyticsTracker probably need the same migration. A test should drive the trackingCallback with a sample event and check that AnalyticsService2 receives the exact name and params.